The login screen's error handling assumes a server error always carries a detail and message and that the wrapped response is non-null. Errors without those fields, or with no response body, should be handled without crashing, while "invalid username" errors still stop auto-login and hide its loading view.

In the ERROR branch, LogInView calls error.detail.contains("invalid username") directly, and getInvalidErrorMessage takes a Resource<UserAuthenticationResponse>. That code assumes detail is never null and that the resource's payload type is non-nullable. The error model's fields and the observed resource type are probably becoming nullable, so this code has to accept both. I use detail.orEmpty() so a missing detail simply counts as "not an invalid username". That keeps the existing expression shape and matches what I do in VerifyCodeView and LogInMobileView, rather than switching to a safe call compared against true. I also change getInvalidErrorMessage's parameter to Resource<UserAuthenticationResponse?> so it matches what the observer now delivers.

Other views need the same treatment, and any when over Status may need an else branch to stay exhaustive. Tests should cover two cases. An error whose detail is null should take the normal error path with no exception and leave justAutoLogin unchanged. An error whose detail contains "invalid username" should still set justAutoLogin to false and hide autoLoginLoadingView.